Resetting a password sends the phone-or-email, new password and verification code to the backend over plain http. The forget-password request should go over https instead, so this request no longer travels unencrypted. A regression test should keep it that way.

Today `NoteManager.resetPassword` builds its `RequestParams` from a hard-coded URL that starts with `http://`. It then adds the phone-or-email, the password and the verification code as body parameters. The callback only sees the result, so nothing stops the scheme from quietly being plain http. The fix is the smallest one that matches the existing code: change the scheme in that literal to `https://` and keep the host, path, parameters and callback handling as they are. I don't want to pull the base address into a shared constant here, because that would touch every other endpoint. Other endpoints in this class probably build their URLs the same way, and they still need a separate look.

The test in `NoteManagerTest` should pin down the scheme, not the body or the reply handling. It stubs the backend's forget-password path to return "success" and calls `resetPassword` with sample values. It waits until the callback sets a result, then asserts that the first recorded request to `/gsd-apis/forgetpassword` has a URL beginning with "https://". The stub is matched by host and path, without the scheme, so the request still gets a reply and the test fails on the assertion rather than hanging.